When the selected project-stage card rows are removed, the report bills in each card's "curreportbill" field are queued for deletion. They are probably not deleted correctly today. Deleting the selected cards should reliably delete those bills as well, so no orphaned report bills are left behind.

For each selected row from projectStage.getSelectRows(), the code reads "curreportbill" from the model and, when it is non-null, adds the whole DynamicObject to deleteReportList. It reads "reportbill" separately into reportbillList. I think the problem is that the later code that consumes deleteReportList wants primary key values rather than DynamicObjects. That fits the usual pattern where a delete service or delete operation takes a list of ids. Passing entity objects probably makes it match nothing or fail. I still need to look at the code further down to confirm how the list is used.

The smallest fix is to store curreport.getPkValue() and make the list a List<Object>. The existing null check still skips rows with no current report. I am not converting at the point of use, because the list is only built here for deletion, so collecting ids up front is simpler. reportbillList stays a list of DynamicObjects because it is used for other work. A test should delete cards where some rows have a curreportbill and some do not. It should then check that exactly those report bills are gone.